The base fragment classes and toast utility have had their callbacks and helpers renamed. MonthBillFragment still overrides the old request callbacks and calls the old toast method, so it no longer matches its base. It needs updating to the current names so it compiles and keeps working.

MonthBillFragment overrides onRequestError and onRequestSuccess from BaseFragment. The error path stops the refresh spinner for any tag. The success path handles only tag 29 and shows the server message through ToastUtil_Old.showToast when the code is not a success. The shared base and the utility now use onError, onResponse and showDefaultToast, and sibling fragments such as MyBillFragment and SystemNewsFragment are moving to those names too. Left as it is, this fragment's overrides would no longer override anything, so its callbacks would probably never run, and the old toast call would not resolve.

I rename only, with no change in behaviour. Stopping the spinner for every error stays. So does the (int) tag cast, which throws on a non-Integer tag, and the tag 29 check. I keep the super calls so the base handling still runs. A useful check is that both methods really override the base methods, and that a failed request still stops the spinner while a non-success code still shows a toast.